Clearing a level-2 project field such as 级别 has no effect when the project is created. If the user picks a value, then goes back and chooses none, the old id is still sent. An empty selection should be sent as 0 (unset) so the server gets what the user sees.

In ProjectFieldHelper, level-2 fields write the first selected id into their fixed slot with value.setValueByFiledType(typeModel.keyName, ...). This happens only when typeModel.selectData is non-empty. When the selection is empty, nothing is written, so the slot keeps its old value. That old value is whatever was set on an earlier pass, so a cleared level still reaches the create request with the earlier id. The fix is to write 0L in the empty case. That fits the existing meaning of 0 as unset, which the other test already checks for "type". I'd rather not reset the whole value object before each pass, because other slots may rely on keeping their state. Level-0 custom items and other levels stay as they are.

A test should drive the real flow on a level-2 field. First select 重要 and confirm. Then reopen the field, pick 无, confirm, and create the project. The create body's projectLevel should then be 0.